Kotlin callers cannot hand a plain function, such as a bound method reference, straight to the sync listener registry to be told about syncs. They have to wrap it in the listener type first. Add a way to register and unregister such functions directly, with the same immediate-notify behaviour as the existing listener path.

Right now the class has addListener and a matching removeListener that takes onSync and drops it from listeners. The added text says addListener fires the listener at once when the mapper already reports a count above zero. That means reading MochaSdk.syncStatusLiveData()'s current value, passing it through syncCountProvider, and invoking onSync if the result is positive. I want register(Function0) to behave the same way: null-check the argument with h_2.i, read the current SyncStatus, treat a null status as "no sync yet", fire immediately when the count is above zero, then add to listeners. unregister mirrors removeListener and removes the first equal entry.

One caveat: a bound method reference like this::onSync is probably a new object at every evaluation, so unregister only works if the caller keeps the same reference. Before relying on it I still need to check whether listeners' element type and the dispatch code can hold and invoke a Function0. Tests should pin down three cases: immediate invocation when the count is positive, no call when the status is null or the count is zero, and that unregister stops later notifications.